The class in app.ads named ConstantsHolderE, along with its nested ChapterHolder, tells a reader nothing about its job. It coordinates rewarded ads and hands playback off to a server link. Give it names that describe what it does, so callers can follow the ad and playback flow.

At present the click listener casts its adapter to ConstantsHolderE.ChapterHolder in case 2, then calls playServerLink with the link of the server at this.position, taken from the first group of the movie's first slot. The name gives no sign that this object handles rewarded ads before playback. Other listeners use the same holder through its outer or owner field to reach context, loadCallback, adLoadCallback and settingsManager. I am renaming the outer class to RewardAdController and the nested class to RewardHandler. This is a pure rename: behaviour, casts and method calls stay the same, including playServerLink.

The rename touches every file that imports or casts the type. That includes ForwardingCallback, DialogActionClickListener2 with its nested RewardHandler.Row, EpisodeClickListener2, and DialogOptionClickListener3 with its nested Callback. The SeriesOptionsDialog references there become AdManager at the same time. Local variables such as chapterHolder can keep their names to keep the edits small. A compile of the whole project is the main check. A quick test should confirm that case 2 still plays the server at the chosen position and then hides the dialog.